On the material list screen, tapping a material row does nothing, so the user cannot open that material's details. The settings button in the title bar also does nothing, so the add/reduce mode, adding a delivery order and material changes cannot be reached from this screen. Tapping a row outside edit mode should open the material's detail screen for this project. The title button should open a menu with those three entries.

In the child row's click listener, outside edit mode, the activity only calls exAdapter.getChild(groupPosition, childPosition) and throws the result away. The fix is to start MaterialXQActivity using its own extra keys, KEY_PID with projectID and KEY_LID with the row's list ID. I pass the list ID as String.valueOf(oItem.getListID()) because the detail screen reads string extras. The isEditMode early return stays, so a tap during add/reduce editing still does not navigate. The detail screen currently sends its data request only from onReceivedError, so it must also fetch unconditionally, or opening it from here shows nothing.

For the title bar, onClick has no case for R.id.title_right. I build the menu lazily, once. Each entry is inflated from item_hint_popupwindow and gets its own id: id_Material for "增减项", id_Invoice for "添加发货单" and id_addSub for "材料变动". The entries are added to funList and wrapped in a HintPopupWindow that uses the activity as its click listener. The settingPopup null check matters: without it, every tap would append duplicate views to funList and create a new popup. HintPopupWindow needs a way to show itself anchored under the button, so it gets a showPopupWindow(View). I still need to check that onClick's existing branches handle those three ids.

A test should open the screen, tap a material row and check that the started intent targets MaterialXQActivity with the right projectID and listID extras. It should also tap title_right, pick the id_Material entry from the popup's content view, and check that add/reduce editing and committing work.